Tests in the app harness can follow the app from one screen to the next, but once they reach that next screen they cannot pause or resume it. Flows that depend on leaving and returning to a screen cannot be tested yet. Tests need to follow a screen change and then control that screen's lifecycle.

Today `next` waits until the `from` activity records a started intent, then asserts that the component's class name equals the expected class. After that it builds the activity from that intent with `Robolectric.buildActivity(...).setup()` and calls `get()` straight away. The `ActivityController` is thrown away, so a test that receives the activity has no handle to drive `pause()` or `resume()` on it. Some account flows probably need that, for instance returning to a screen after a child screen finishes.

Rather than copy the wait-and-assert logic into a second helper, I'll move it into a method that returns the controller. `next` then just calls that method and unwraps it with `get()`, so existing callers keep the activity they get today. The new method has to return the controller after `setup()`, so the screen is already created and resumed like before. The import for `ActivityController` has to be added. A test should get the controller, pause and resume it, and check that the screen behaves correctly.